The data binding mapper names the layout constant for the UPI payment information dialog sheet after an old name, LAYOUT_DIALOGSHEETPRAXINFOUPIPAYMENTINFORMATION. The layout it maps is actually dialog_sheet_seldavik_upi_payment_information, and its binding class is DialogSheetSeldavikUpiPaymentInformationBindingImpl. Anyone reading or searching the mapper has trouble connecting the constant to the layout and binding it serves. The constant's name should match the layout's current name. Its value, its lookup registration and its binding behavior must stay exactly as they are, so the dialog sheet still inflates correctly.

Right now the mapper defines a private static final int with the value 85 under the PRAXINFO name. It uses that constant in two places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.dialog_sheet_seldavik_upi_payment_information to it. A case in the binding switch checks the tag "layout/dialog_sheet_seldavik_upi_payment_information_0" and returns a DialogSheetSeldavikUpiPaymentInformationBindingImpl. Everything around the constant already uses the seldavik name, so the constant alone is out of step. Behavior is correct; only readability suffers.

The mapper follows a clear naming pattern: LAYOUT_ plus the layout file name, upper-cased with the underscores dropped. Examples are LAYOUT_DIALOGSHEETPLANSINFO for dialog_sheet_plans_info and LAYOUT_DIALOGSHEETPRODUCTCATEGORYPICKER for dialog_sheet_product_category_picker. For dialog_sheet_seldavik_upi_payment_information that gives LAYOUT_DIALOGSHEETSELDAVIKUPIPAYMENTINFORMATION. I'll rename it to fit the pattern rather than invent a new style. Another option would be renaming the layout and binding back to the older name, but that would spread across resources and Java classes for no benefit.

The integer value 85 must not change. The switch and the lookup table depend on every constant being unique. The constants are probably also ordered by layout position, so I only touch the identifier. The constant is private, so its only references should be the declaration, the lookup put call and the switch case; all three need the new name or compilation fails. I should still search the file once to confirm there are no other mentions, for example in an array-based getDataBinder variant. The tag string and the exception message for this layout stay the same.

For testing, compiling proves all references were updated. A simple check would inflate the UPI payment information dialog sheet through DataBindingUtil and assert it returns a DialogSheetSeldavikUpiPaymentInformationBindingImpl. That confirms the lookup and switch still line up under the new name.